Error and warning snackbars across the fragments pass their display duration as bare magic numbers such as -1 and -2 to CustomSnackbar.make. Readers can't tell what these mean without looking them up. The calls should say plainly how long each snackbar stays on screen, with no change in behaviour.

Right now VideoFragment's error handler dismisses any existing snackbar and builds a new one with CustomSnackbar.make(b.root, CustomSnackbar.Status.Error, -1). The same literal shows up in the profile, dashboard, playlists, match-notification and home fragments. HomeFragment's retry snackbar uses -2. These are Material's duration codes: -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. I'll swap each literal for the named constant on BaseTransientBottomBar and add that import. Since the values are identical, the runtime behaviour doesn't change.

I'm referencing the Material constants directly rather than adding aliases on CustomSnackbar, because make probably forwards the duration to the Material snackbar anyway. The one case to get right is the -2 retry call, which must become LENGTH_INDEFINITE and not SHORT. There is nothing new for a test to pin down. At most, a check could confirm each snackbar still shows for the same duration. Any remaining make calls elsewhere that still pass literals need a search.